If the splash screen is rotated before its two-second wait ends, the new splash screen never moves on by itself and the user can be left stuck on it. After a rotation, the splash should still finish and open the next screen as usual.

Today Splash.onCreate queues a two-second message on its own handler only when the static running flag is 0, and it sets the flag to 1. The flag is cleared only when the message fires. On a rotation the old instance is destroyed with its timer still pending. The recreated Splash sees running as 1 and queues nothing. When the old message fires, it is probably handled by the destroyed instance and not by the one on screen, so the new Splash is never finished.

I keep the static flag, since it still stops a second Splash from stacking a timer. In onDestroy, only when isChangingConfigurations() is true, I remove the pending message and reset running. That hands the timer on to the new instance, which queues its own. StartTest should build a Splash, recreate it, and idle the looper for two seconds. It should then assert that the recreated instance is finishing and that the activity it started next is Library.